In the address book, if I type a value into a field, such as City, and then click the empty part of the contact list without pressing Enter, the typed value is lost. The click moves the selection before the field's focus-loss notice arrives, so the entry is never stored on the contact I was editing, or it may land somewhere else. Whatever is typed into a field should stay on the record it was typed for, however the edit ends, so that no data is silently dropped.

When the list reports a selection through the page's itemsSelected, the edit panel is filled again for the new selection via AddressEdit.setFieldsTo, which swaps in the new table and record. The inline editor that is still open belongs to the old record. It only commits its text when lostFocus reaches AddressEdit, and with a click on the list that notice arrives after the selection has already changed. At that point the editor either has no record to write to or writes into the wrong one, and Ann's typed city is gone.

I think the right fix is in setFieldsTo itself. If editactive is set, I call editor.deactivate() before the table and record fields are reassigned, so the pending text is committed against the record it was typed for. I could instead patch the list's click handler, but any other path that refills the fields would keep the same bug, and setFieldsTo is where every such path meets. When lostFocus arrives later, it should find no active edit. I still need to check that deactivate clears editactive, so the late notice does nothing and cannot write a second time into the newly shown record.

The test should copy the real sequence of events. It builds an AppFrame that returns a fresh temporary database, adds Ann and shows the page. It selects row 0, opens the editor on the City column found by name, and pastes "Ottawa" without pressing Enter. Then it selects row 1 (the empty part of the list) and only after that calls lostFocus. Finally it checks that Ann's City column reads "Ottawa". The frame and the temporary file are cleaned up in a finally block.